The Robolectric tests for the level screens, the selectors and the menus each carry their own copies of the same helpers. Each has one for reading the game's saved preferences, a reflective reader for the children of the scene on screen, and a loop that gives the first 40 levels three stars each to open the bonus world. The copies have started to drift, and any fix has to be repeated in every test class. The player harness the tests already share should offer these once, and the tests should use that one version with their assertions unchanged.

Right now LevelTest has a private static saved() that opens the app's SharedPreferences through RuntimeEnvironment under AndTActivity.filename in MODE_PRIVATE. It also has a private children() that reflects Entity's mChildren field off player.shown(). Its unlockBonus() builds an editor, sets LevelNum to 44 and loops levels 1 through 40 to three stars, with a comment that the bonus world opens at 120 stars. SelectorTest and MenuTest repeat the saved() helper, and each has its own star loop. MenuTest's loop runs k below 40 and then puts LevelStars40 at 2 to land one star short. SelectorTest also has its own children(Scene) reader. None of this depends on the test class. It all describes the app and the harness, so Player is the natural home.

The Player harness already has field(name), which walks the activity's class hierarchy to read a private field. Reading a scene's children is the same job on a different owner. So I want the reflective walk to take an owner and a name, and be static, with field(name) just delegating on app. A children() on Player can then read mChildren from shown() through that walk. Because the walk climbs superclasses, it finds the field declared on Entity without naming Entity.class the way LevelTest does. I'll put saved() on Player as a static method with the exact same preferences lookup, so the stored keys don't move.

For the bonus world I prefer a helper that returns an open editor with levels 1 to 40 at three stars, rather than one that commits. The callers each add something before committing. LevelTest adds LevelNum 44, SelectorTest adds LevelStars47 at 2, and MenuTest overrides LevelStars40 to 2 and sets several LevelBest values. An editor applies the last put for a key, so MenuTest's override of LevelStars40 after the loop still gives 119 stars. Its later saved() edit back to 3 then brings the total to 120, as before. The 120-star comment probably belongs next to the shared helper now.

In LevelTest every children() call becomes player.children(). That covers the Gratu and Fail checks, the tutorial close checks, and the sprite() and text() finders. Every saved() call becomes Player.saved(), including in open(level), which still only raises LevelNum when it is below level - 1. unlockBonus() shrinks to the shared editor plus LevelNum 44. The Context, Field, and RuntimeEnvironment imports go away. SharedPreferences stays, because one test still holds the preferences in a local. In the other test classes the now-unused imports go too. SelectorTest's assertPage can ask the player directly. MenuTest's imagesAt should take the player instead of the menu scene, which is probably fine since it was reading what is shown anyway. That needs a look when I touch it.

One edge case is worth checking. In AndEngine, mChildren may be null on an entity that has never had a child added. The old helper would have returned that null as well, so keeping the same read preserves behaviour. Every scene the tests inspect has children, so I won't add a fallback that could hide a broken screen. The walk also needs to keep reporting a missing field as an assertion failure rather than looping. I'll keep its existing handling as it is.

There is no new app behaviour here, so the check is that LevelTest, SelectorTest and MenuTest all pass with their assertions unchanged. That covers scores, stars, LevelNum, the fail-dialog skip, the bonus selector, and the world screen's 119-then-120 star count. If a star count or LevelNum assertion shifts, the shared helper differs from one of the old loops, and I should find that difference.